The login panel's password box shows whatever is typed in plain text, so anyone looking at the screen can read the password. It should mask typed characters like a normal password field, and logging in with a user name and password should keep working as before.

Right now `Panel` declares `password` as a plain `JTextField`, so typed characters are echoed as-is. The fix is to make it a `JPasswordField`. Masking in Swing comes from that type, and it is a subclass of `JTextField`. That means the existing layout, bounds and listener code that treats it as a text component should probably keep compiling. I still need to check any place that casts it or reads it specifically. The one known reader is the `connexion` branch in the event handler, which builds the verification URL from `password.getText()`. `getText()` on a password field is deprecated, so I'll switch to `new String(password.getPassword())` and encode it the same way as before.

In `PanelTest`, `connexionPuisDeconnexion` should assert that the field looked up as "password" is a `JPasswordField` with `echoCharIsSet()` true. The rest of that test, which connects as Alice with "soleil42" and checks the saved tokens, should keep passing. That shows the typed value still reaches the login request unchanged.